When the profile-edit screen saves a field (nickname, real name, email or company), the success handler assumes a stored member bean is always loaded. If none is present, saving crashes instead of returning the edited value to the caller. The save should still complete and hand the type and new text back to the caller, and it should update the stored bean only when one actually exists.

In `onUpdateMemberInfoSuc`, the handler picks a field on `memberInfoBean` by `infoType`. Values 1, 2 and 3 write nickname, realName and email, and every other value writes company. It then calls `PreferenceUtils.putUerBean` and builds an Intent carrying "type" and "content". Nothing checks that `memberInfoBean` is non-null, so when it was never loaded the first field assignment throws a NullPointerException. The caller then never gets its result. I can't tell from here how the bean gets populated, so that still needs a look, but a null there is plainly possible.

My fix is to wrap both the field assignment and the `putUerBean` call in a single null check. I won't create a fresh bean: persisting a bean with only one field set would probably overwrite the stored user data with mostly empty values. The Intent construction stays outside the check, so the caller still receives the type and the text either way. A test should cover both cases. With a bean present, the matching field is updated and persisted. With the bean null, there is no crash, nothing is persisted, and the result Intent still carries the type and content.